This class is hard to read and maintain. Several methods use meaningless local and parameter names such as recordstore1, k2, k3, j0, j3, s1 and s3. In keyPressed, the incoming code is called i while a local named keyCode actually holds a key-buffer slot index, which invites mistakes. The constructor also declares several coordinate and size tables that nothing reads. I want these methods to read clearly, with names that say what each value is, and the dead tables gone. Game behaviour, save data, key handling and drawing must stay exactly as they are now.

The methods I am touching each work, but their names hide what they do. loadProgress and saveProgress call the record store recordstore1. restoreState and convertState spell out bytearrayinputstream and dataoutputstream in full. replaceText takes s, s1 and s2 and builds s3. mapKeyCode keeps the absolute code in k2. The game menu painter uses k3, j0 and k0. The ranking screen and drawScrollingText both use j3 as a loop counter. None of these names says what the value is, so every edit means working out each one again.

The worst case is keyPressed. Its parameter is i, and a local called keyCode holds the keyBuffer slot that the switch picks: 16, 15, 4, 3 and so on. Anyone reading it would take keyCode for the device code. I will rename the parameter to keyCode, matching keyReleased and the Canvas convention, and call the local slot. I will make both changes together, so the parameter never shares a name with the local. Beside this, the constructor declares pathA, pathB, sizesA, sizesB and sizesC as locals. As far as I can tell the rest of that method never reads them, so they are dead weight. Before I delete them I will search the method to confirm that nothing uses them.

I am choosing a pure rename and cleanup over a larger restructure. I could, for example, fold the two almost identical name loops in the ranking screen into one helper, or fold the add and set branches in saveProgress together. Either would change control flow in code that reads and writes persistent data, and I want this step to carry no behaviour change at all. The only structural change I allow is in restoreState. There I wrap the ByteArrayInputStream directly in the DataInputStream constructor, because the outer variable was never used on its own. convertState still needs its ByteArrayOutputStream as a variable, because toByteArray is called on it at the end. That one becomes bytes, and the data stream becomes output.

Some spots need care. In the menu painter, after the loop, entryY holds the y of the last entry drawn, index 3. The cursor's setClip and drawImage then use that value. The rename must keep entryY declared outside the loop so the cursor still uses that last value. The comment's worked example, where 40 px images give 192, stays valid, but the comment has to say firstX instead of k3. In loadPackedImage, the resource lookup goes through name.getClass(), which is String's class, so renaming the parameter keeps the same lookup. The replaceText doc comment mentions s and s1, so it has to follow the new parameter names. In mapKeyCode, rawCode still has to take its value before the game-action switch, because the later switch that can override the result reads the raw absolute code.

Nothing outside these methods should need to change. The only names I change are parameters and locals; field names, method signatures and overridden Canvas methods keep their names and types. The order of reads and writes in restoreState and convertState stays the same, so the record format stays compatible with existing saves.

A test should pin down that behaviour did not move. A save-then-load round trip should bring back saveEmpty, savedStage, both record arrays and both name tables exactly. Each mapped key should set the same keyBuffer slot as before, including the digit pairs, pound and star, and the soft keys -6 and -7. replaceText should still replace only the first match and return the text unchanged when the target is missing.